The VIP goods view still reaches shared services through the older calling styles. It uses a property on the user cache, a service lookup helper from the app's base HTTP package, a permanent-VIP getter name, and a factory object on the throttled dialog. Those entry points now look different across the app, so this view needs to use the current ones. It should behave exactly as it does today.

Right now `loadCommodities` reads `UserCache.user` and returns early when the token is empty. It builds `VipService` through `getMinerService` from `app.base.http`, then calls `vipGoodList`. `onAttachedToWindow` hides the view when `UserCache.getIsPermanentVip()` is true and loads otherwise. Selecting an item with commodities creates a dialog through `ThrottledDialog.FACTORY.create`. Elsewhere in the project the same shared objects are now used directly: `UserCache.getUser()` and `UserCache.isPermanentVip()` with no `instance`, `PayManager.pay` and `CatHomeManager.loadCatHome` called on the object, and services built with `BriveRen.createService`. This file still uses the old forms, so it is out of step and probably won't compile once the old accessors are gone.

I'm taking the same route as the payment and declaration views and not keeping compatibility shims. I import `briveren.http.BriveRen`, call `createService(VipService::class.java)`, and switch to `getUser()`, `isPermanentVip()` and `ThrottledDialog.create(context)`. Behavior must stay the same. An empty token still requests nothing and leaves the items unbound. A permanent VIP still sets the view to GONE. Each selection of an item with commodities still replaces `vipCDialog` with a new dialog. I still need to check that `ThrottledDialog` offers `create` on its companion and that `createService` returns something the existing `VipService` cast accepts. Tests should cover three cases: no request without a token, the view hidden for a permanent VIP, and the goods list requested otherwise.